The shared view model in com.torlevio.sjjd.ui.viewmodel is called TreadPlay_File. Nothing in that name says it is a view model or hints at the account and verification flows it serves. The ID-card upload fragment, the SMS-code page, the login and authentication activities and others all point at it, and a reader keeps having to open it to see what it is. The class should get a clear name that ends in ViewModel, and every screen that uses it should switch to that name. Behaviour must not change.

Today TreadPlay_CloseFragment, the ID-card upload screen, extends BaseVmFragment<TreadplayPermissionBinding, TreadPlay_File>. Its viewModelClass() runs a filler computation and then returns TreadPlay_File::class.java. In observe() it casts mViewModel to TreadPlay_File four times, to reach postCardImageSuccess, postStsTokenSuccess, postUserCertCheckSuccess and postUserCertCheckFail. Several other screens use the same type in the same way: as a generic argument to BaseVmActivity or BaseVmFragment, as the return type of viewModelClass(), and in the class-literal return. Among them are the withdrawal validate fragment, the login and authentication activity, TreadPlay_IndicatorLineActivity, TreadPlay_NewpurchasenoSignedActivity and TreadPlay_WaitingActivity.

The trouble is only the name. TreadPlay_File sounds like a file helper, yet this class holds the upload, STS-token and certificate-check results that these screens observe. I am renaming it to MaiHaoWangHxMyViewModel. The part before the suffix is not very clear, but the ViewModel suffix at least says what kind of class it is, and it fits how the base classes use it.

I considered a typealias that keeps TreadPlay_File working during a gradual move. I am rejecting it because two names for one type is the kind of ambiguity this rename is meant to remove. The number of callers is small and every one is a plain type reference, so a full rename in one pass is manageable. I also considered dropping the redundant-looking casts in observe(). mViewModel is probably already typed by the generic parameter, but I have not confirmed how the base class declares it. Removing the casts would also widen a pure rename into a cleanup, so I am keeping them and only changing the type they name.

In this fragment the rename touches four things: the import, the BaseVmFragment type argument, the viewModelClass() signature and class literal, and the four casts in observe(). The observer bodies stay exactly as they are. That means the YUtils.hideLoading() calls, the routing of the uploaded URL by item, the tvCommit selection rule requiring both observerRecharge and fddaPer, building TreadPlay_Tabbg from the STS token, and storing APPLY_NO before the page switch. The filler calls such as startedDownParseDestinationBbbbbbb also stay.

Other places need the same treatment. The class declaration and its source file in the viewmodel package must be renamed to match. Each remaining screen needs its import, type argument, viewModelClass() return type and class literal updated, including the nullable Class<...>? variant in the login activity. I still need to search the project for references outside Kotlin code that could break quietly. That includes keep rules in shrinker configuration, any reflection or string-based lookup of the class name, and any factory keyed on the class. A leftover import of the old name will simply fail to compile, so compile errors will find the rest.

Because behaviour should not change, the main check is that the project compiles with no remaining reference to TreadPlay_File. A useful test asserts that viewModelClass() on TreadPlay_CloseFragment and on the affected activities returns the renamed class, so the base class still builds the right instance. I also want to confirm on a device that in the ID-card flow, an image-upload success still hides the loading dialog and updates tvCommit. A cert-check success should still store APPLY_NO and switch the page, and a cert-check failure should still show its message with both URLs kept.